The keyboard text-change listener keeps its PayloadBatcher in a field and constructor parameter still called matrixManager. That is an old name that no longer says what the object is. Readers have to map "matrix manager" to the batcher every time they follow where keyboard interactions and heartbeats go. The field and parameter should carry a name that matches their type, consistent with the other trackers. Behaviour must not change.

Right now TextChangeListener stores a PayloadBatcher under the name matrixManager. It uses it in two places. In shouldTrack it calls sendHeartbeat when keyboard events are not allowed for the activity. In the blur path it calls addKeyboardInteraction with the pending batch, but only if tracking still holds and the batch is non-null. The name is a holdover that describes nothing about the type. GestureTracker has the same problem, with matrixManager/matrixMng and initManager/initMng around PayloadBatcher and InitTask. So I'm renaming consistently in both classes: the field, the constructor parameter, and every call site become payloadBatcher, and in GestureTracker initTask as well.

This is a pure rename of private fields and constructor parameter names. The constructor signature's types and order stay the same, so callers that build these listeners need no edits. The control flow stays the same: the heartbeat on a disallowed activity, the recheck at blur, and clearing the batch on every path. I'm not adding accessors or changing visibility. The code already passes the batcher in through the constructor, so nothing else needs restructuring. Other files probably still use "matrix" naming for the same object, and those still need a look. No new test is needed. The existing tests for heartbeat-on-disallowed and interaction-on-blur should pass unchanged, and they should still compile because the parameter names don't affect callers.